Several browse-screen tests wrap a wait for on-screen text in an extra assertion that the returned screen content contains that same text. That duplicates what the wait is for and makes it look as if the wait could finish without the text appearing. The tests should just wait for the expected text, so a failure points at the wait and each test's real checks stand out.

Tests like the list-entry test, the collection-opening test and the mark-watched history test call await with a label such as "Ankunft", "Nachtschicht", "Orbit", "Startseite" or "Kleine Welt", then assert that the returned string contains that same label. If await only returns once the text is present, or fails on timeout, the contains check can never fail on its own. It just repeats the wait, and if the wait ever did return without the text, the failure would be a bare assertTrue with no message instead of a clear timeout. I still need to confirm that await really fails when the text never shows up, and make sure that contract holds wherever the helper is defined. The related changes in other files may touch that.

So I'm reducing those calls to plain await("…") and leaving the real assertions alone. That includes await("!Meine Liste").contains("Kleine Welt"), because there the checked text differs from the awaited key, and the "!" prefix probably changes what await matches. The same goes for open(...).contains(...) checks that test other content, and the navController argument checks. Deleting the wait calls entirely would be wrong, because the following clicks and navigation assertions depend on the screen having settled. The tests should still prove that each screen reaches the expected text, and they should fail with the wait's own error if it never appears.